CommonTest refers to the row view by its fully qualified name, android.view.View, inline in the route-list date test. The other new test classes import View and use the short name. CommonTest should read the same way, so the test suite stays consistent and easy to scan.

In CommonTest's route-list test, the first row comes from list.getAdapter().getView(0, null, list). It is held in a local typed as android.view.View, written out in full, because the class imports ListView and TextView but not View. The newer test classes all import android.view.View and write View, and some of them also use View.GONE. This one inline qualified name is the only place that reads differently. I'd rather fix it now than have it copied into future tests.

The fix is to import android.view.View next to the other android imports, in alphabetical order between android.os.AsyncTask and android.widget.ListView, and to declare the local as View. Nothing else in the class needs to change. The expected "12/17/2026" and "TBD" strings stay the same, so the test's behaviour is unchanged. I'll check that nothing else in CommonTest declares its own View, so the new import can't clash. No new test is needed; the existing assertions already cover this path.